Fragment and view-holder setup code is full of redundant explicit casts on findViewById results, plus a needless Boolean.valueOf wrapper around a preference read. This adds noise and lint warnings. The goal is cleaner lookups with identical runtime behaviour.

In LikedFragment.onCreateView, mEmptyTV and recyclerView are assigned from view.findViewById with explicit (TextView) and (RecyclerView) casts. Because findViewById is generic on the platform level we target (probably API 26+ and a matching support library, which still needs a look), the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour: the same IDs are looked up, mEmptyTV is still hidden with GONE, and the VegaLayoutManager setup is untouched.

I am doing the same cleanup everywhere the pattern appears: MainFragment, ListAdapter.ViewHolder, PickUpLineViewHolder and MainActivity. In MainActivity I am also removing the Boolean.valueOf boxing on the firstTime preference, keeping the default of true. The one thing to check is that no field is declared as a broader type than the old cast, since inference would then silently drop the cast's runtime type check rather than fail to compile. A build plus a quick launch test are enough here, since there is no logic change.